SettingsStore's accessors are being consolidated under a single naming scheme across the app. The click handling for the city buttons still calls the old names: animationsEnabled, scaleDuration and setCurrentCity. Once the store drops those, this listener stops compiling. Please move the listener onto the store's current accessors, and update the comment that cites the old duration helper. Nothing the user sees should change: the button pulse and click animations, their timing, and the way the active city is reassigned when a city is deleted should all behave exactly as they do today.

Today the listener asks SettingsStore.animationsEnabled() in two places. When that returns true, it takes the shared pulse animation from BarButtonsCitys for a tapped button. It also builds a three-step scale animation on bbcRoot, provided that view is found. That animation's offsets and durations pass through SettingsStore.scaleDuration. The delete path calls SettingsStore.setCurrentCity three times. It sets maxIndex when the deleted index is below maxIndex, 0 when it equals maxIndex, and 0 again when the previously loaded city list was already empty. The other call sites are being moved to isAnimationOff, valueIfAvailable, setActiveCity and mapPeriodToIndex, so this file has to follow or it will not build.

I'm doing a direct substitution at every call site and keeping each condition exactly as it reads now. That means isAnimationOff() goes in where animationsEnabled() was, with no negation added or dropped. ForecastDetailArrow and the other callers are being treated the same way, so each call keeps its current polarity. Adding a `!` here alone would flip this one listener against everything else. The name isAnimationOff reads opposite to how these branches use it, though. That mismatch deserves a separate look at what the method actually returns. It should not be quietly folded into this file.

One detail is the argument type. Here valueIfAvailable receives int values, namely startOffset and entries of the durations array. Elsewhere it is called with long literals, and BarButtonsCitys passes a bare 100. I need to check that the store's signature accepts an int, either by widening or through an overload. Its result also has to feed setStartOffset and setDuration without a cast. The comment explaining that the offsets come out as 0, 150 and 200 ms should name the new helper, since it describes the adjustment step.

Nothing else in this file should move. That covers the tag 3 check against BarButtonsCitys.updateActive, the null guard on targetView, the scale factors and the order of the city index updates. A test should confirm two things with animations on: a click on a non-tag-3 button uses the pulse animation, and the composite animation's children carry the same scaled offsets and durations as before. It should also confirm that deleting a city below the last index sets the active city to maxIndex. Deleting the last index should set it to 0, and an already-empty store should end at 0.